The netbanking "link sent" screen builds its title from the user's email through an accessor on the shared preferences object. That accessor is being renamed across the app. This screen has to keep showing the stored email address in the title, or it will break once the rename lands.

Right now `onCreateView` fills `txt_netbanking_submit_link_title` with the `netbanking_link_sent` string. It formats that string with `getEmail()` from `MTApplication.getInstance().getPreferences()`. The preferences accessors are being renamed together. Email becomes `getEmailId()`. Fund transfer and EMI conversion also switch to it, and the mobile number, app-rated, passcode and tutorial flags get new names too. So this call site has to follow, or it will not compile against the renamed API. The fix is a one-for-one swap to `getEmailId()`. The value and meaning stay the same, so I don't need any wrapper or fallback here.

The other renames include `isManualVerification` becoming `isSelfEmployed`. That one may change meaning, so it needs its own look, but it doesn't touch this screen. Any remaining callers of the old email accessor probably still need updating. A check should confirm the title still reads with the user's stored email. I haven't checked how the title behaves when no email is stored, and I'm not changing that here.